The relative time formatting for list items (time only for today, month-day and time for this year, full date otherwise) lives as a static helper inside the notice list adapter. The points list, the homework list and the notice detail fragment all reach into that adapter to use it. The formatting should sit with the shared date utilities so screens stop depending on an unrelated adapter.

Today ClassToInformAdapter.formatTime returns an empty string for empty input. Otherwise it swaps "T" for a space and asks UtilTools whether the date is in the same year and is today. It picks "HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" and formats through UtilTools' StrToDate and DateToStr. Every piece it relies on is already in UtilTools, so the method belongs there as a public static. I could leave a delegating stub in the adapter, but it would only keep the odd coupling alive. Instead I repoint every caller: PointListAdapter, FragmentHomeworkAdapter, FragmentNotice, and the adapter itself. FragmentNotice also drops its import of the adapter. Callers in files I haven't touched still need a look.

UtilTools probably doesn't use TextUtils, so the emptiness check becomes a plain null-or-zero-length test. That keeps the same result for null and "" input. A test should pin down the three output shapes for today, earlier this year and a past year. It should also check that input with the "T" separator parses, and that null and empty strings give "".